Entity_c mishandles several ordinary cases. The date-time values it writes for SQL use a 12-hour clock, so midnight comes out as 12 and afternoon times are read back as morning. A name with an apostrophe breaks its quoting. Entities that have no key yet throw when they are compared, hashed, sorted or printed. Turning off the name column on one entity turns it off for every entity. Setting the update time drops the time of day, and a null timestamp throws. A date parsed from a column keeps the current clock time. Entities should behave correctly in all of these cases.

Entity_c.Values() formats every date with "MM/dd/yyyy hhmmss". The lowercase hh is the 12-hour field, and the expected SQL pairs it with 'hhmiss', so a midnight date is written as 120000. A 15:30:45 update would be written as 033045 and land in the morning. I'm switching the Java pattern to HH and the expected Oracle mask to hh24miss. In EntityTest the shared DATE constant then becomes "to_date('03/04/2020 000000','MM/dd/yyyy hh24miss')". Values() also wraps Name() in quotes as-is, so "Cote d'Ivoire" breaks the literal. Any embedded quote needs to be doubled. The test helper builds the description as name plus " entity", so that value carries the quote too and gets checked the same way.

The time handling has three separate faults. LastUpdateTime(Date) round-trips through DateFormat.getDateInstance(), which keeps only the day. I'll use the date-time instance instead, so the 15:30:45 value survives. LastUpdateTime(Timestamp) calls dTime.getTime() without a check. A null from a result-set column would therefore throw, so it should return null and leave the stored time alone. The date parsers build their dates from Calendar.getInstance() and then set only year, month and day. That leaves the current time of day on the result, which means a date read from a column can't equal a plain GregorianCalendar date like MARCH_4. Calling clear() before set() fixes that in both parsing paths, effective date and termination date.

Key handling assumes a key always exists. equals calls Key().equals, and hashCode, compareTo and toString all dereference Key(). A freshly built entity has a null key, so each of these throws. The name fallback in equals uses ==, which only works for interned strings. I could give every entity a placeholder key, but that would change what gets written and what Key() reports. Instead I'll apply these rules. Two keyed entities are equal only by key, and a differing key with the same name is not equal. Two unkeyed entities compare by Name().equals, and hashCode follows the same split. When compareTo or toString meets a null key, it works on String.valueOf of the key. Under this ordering a keyed entity sorts before an unkeyed one, because "7" comes before "null". The test pins that ordering down on purpose, along with toString giving "null".

m_HasName and m_HasMoreColumns are static, so EntityMap_c calling hasName(false) changes every other entity. Both become instance fields. After that change, the copy constructor has to carry hasMoreColumns across as well, or copies lose it. The test confirms that a new Entity_c still reports hasName() true after the map turns it off.

Several neighbouring classes get assertions next to these. EntityMap_c.Empty() is expected to become false once hasChild(true) is set. A clone of an empty CompoundKey_c should keep ID -1. Copying an empty CompoundStringKey_c should give a null ID and not throw. The behaviour of each of those classes still needs a look against these expectations. Outside this file, the table Select and Delete tests now pass bare values, so quoting probably moves into the table layer. That is consistent with escaping here, but I'll check it.

For the test, I'll assert the exact Values() string for an entity with an apostrophe and an afternoon update time. I'll check that a null Timestamp leaves the time unchanged and that a java.sql.Date input equals MARCH_4. A new case will cover keyless equality and hashing with distinct String instances, along with toString, ordering, and the rule that keys alone decide once they exist.